The organic layouter needs to plug a group-handling stage into the layout pipeline and to keep each group node together with its contents when the graph is split into components. The base layouter has no place for such an extra stage, and it gives subclasses no way to reach and configure the component stage. The organic layouter's setup relies on both of these. The wanted result is that a subclass can add its own stage between the component stage and the inner stages, and can configure the component stage directly, so grouped graphs lay out correctly.

Today `doLayout` builds a fixed chain. The label layouter is outermost, then the component layouter, then an anonymous `stages` core that holds the parallel-edge, self-loop and orientation stages around `doLayoutCore`. The component layouter's core is always set straight to `stages`, so nothing can sit between them. The organic layouter wants a `GroupStage` that sees each component's subgraph before the inner stages run. It also needs the `ComponentLayouter` instance so it can turn on grouping, which keeps group nodes and their children in one component.

I'll add a nullable `layoutStage` field with a setter. When it is set, I give it `stages` as its core and let it become the current core. The component layouter then wraps whatever the current core is, instead of always `stages`. This keeps the order label → component → custom stage → inner stages. I'll update the class Javadoc to match. Null means no extra stage, so existing subclasses keep the old chain. If the component layouter is disabled, the custom stage is simply the outer core under the label stage. I considered making the stage wrap everything outside the component stage, but the group handling has to work per component, so inside is right. For access, a `getLayoutData()` getter returning the component layouter is enough. It returns the concrete `ComponentLayouter`, so callers can reach `setGroupingEnabled`.

The orientation getter drops out, so I still need to check any callers of `getLayoutOrientation`. In the organic layouter, grouping is switched on while the component layouter is disabled, so that interplay needs a look too. A test should check three things. A set stage receives `stages` as its core. The component layouter wraps that stage when enabled. With no stage set, the chain is unchanged.